The generated GraphQL query class for fetching articles by category key no longer builds against the Apollo runtime API the project uses. It pulls in imports from packages that have nothing to do with Apollo. It treats the operation variables type as an interface when it has to be subclassed. It passes request-body arguments in the wrong order, and it declares several response fields with argument lists the factory methods do not accept. The class should compile, compose request bodies correctly, and describe its response fields accurately, so the category article listing works again alongside the other generated queries.

Right now the query class imports `QueryDocumentMinifier` from `org.altbeacon.beacon.service` and brings in a `y.BuildersKt` helper. Both are unclear choices for Apollo-generated code, and neither matches the runtime the rest of the file targets. The request body composer and the response parser already come from `com.apollographql.apollo.api.internal`. So the minifier should come from there as well, and `BuildersKt` should go. Its only use is `listOf`, and the Kotlin standard library version does that job.

The variables are declared as `object : OperationVariables`, which treats the type as an interface. The sibling queries have the same problem with `Operation.Variables` and `Variables`, and I'm giving all of them a constructor call, so I'll make this one `OperationVariables()` to match. The two `composeRequestBody` overloads call `RequestBodyComposer.compose` with `scalarTypeAdapters` in second position. The composer expects the operation, then the auto-persist flag, then the with-document flag, and the adapters last. The one-argument overload has to keep its meaning: automatic persisted queries off and the full document sent. So it becomes `compose(this, false, true, scalarTypeAdapters)`.

Three field declarations in the companions are wrong too. `itemCount` builds its condition by constructing `ResponseField.Condition("itemCount")` directly. The runtime wants `ResponseField.Condition.booleanCondition("itemCount", false)`, where the `false` says the condition is not inverted: the field is included when the `itemCount` variable is true. That matches the `itemCount: Boolean` constructor parameter on the query. `forBoolean` for `hasNextPage` is missing its optional flag. It gets `false` so the field stays non-nullable, with null conditions. The fragments field calls `forFragment(null)`, which gives it no response name or field name. It needs `"__typename"` for both with null conditions, because fragment selection depends on reading the typename.

I prefer fixing the argument order and factory calls over adding wrapper overloads that accept the old shapes. Wrappers would hide the mismatch, and they would drift from the other generated files. Those files probably get the same corrections: the `Companion` imports, `booleanCondition`, the reordered compose calls, and the switch to named `operation`, `autoPersistQueries` and `withQueryDocument` arguments. Any other generated queries not covered here still need a look for the same patterns.

A test should check that each `composeRequestBody` overload produces the expected body for its flag combination. It should check that parsing a response where `itemCount` is false leaves that field absent without failing, and that a missing `hasNextPage` is treated as an error. It should also check that fragments are resolved from `__typename`.